When the app crashes on an uncaught exception, the details land in a separate crash file, apart from the app's log, and ordinary log messages go only to the system log. So logs a driver sends from the connection info form probably miss the crash and what led up to it. Every log message, crash included with its device and app details, should end up in the stored logs that the form sends, so a support team can see what happened.

Today CxLog's d and w only pass the formatted message, and write only passes its message as given, to Android's Log. LogAndExceptionHandler logs the exception through CxLog and then writes its own crash_ file with the date, Android version, model, app package, version and trace version. The crash sits alone, away from the messages around it. I will make CxLog append each message to the day's file, log_ plus yyyyMMdd, in getFilesPath. Each line gets a time, the level and the message, then the stack trace if there is one. The handler then puts the TraceInfo fields into one CxLog.w message and writes no file of its own. That keeps a single chronological record instead of two kinds of file. The file write is synchronized and appends in UTF-8, because messages can be Cyrillic. It is skipped while the path is still null. A failed write goes to Log.w directly, not to CxLog, so it cannot recurse.

The test uses a stub collector server at the log_collector_url resource and a saved connection for driver17. A worker thread throws an IllegalStateException with a Cyrillic message, which probably reaches the app's handler. Then the test opens the form, taps send logs, confirms, and waits for the toast that starts with "Журналы отправлены". It checks that the first report holds "Uncaught exception in thread worker; Android " and the exception text, and that its login query parameter is driver17.